The hair dye color adapter calls Glide and RxJava through single-letter and suffixed names such as e_2, a(), e() and io.reactivex.a_2. These don't match the libraries' public APIs, so the file is hard to read and likely won't build against the real Glide and RxJava 2 artifacts. The same problem runs through the neighbouring palette and panel classes. The code should use the libraries' proper public names and keep the current behaviour exactly: preload colors on a background task, refresh the list on the main thread, and cross-fade the thumbnails.

Today setColors passes the items to replaceItems and then subscribes to preloadColors(colorEntries) with a(this::notifyDataSetChanged, RxSchedulers.ON_ERROR). preloadColors takes VenusHelper's preloadHairDyeColors result, moves it onto a scheduler via io.reactivex.a.b.a_2.a(), and drops its value with e() to return a completion-only type. The view holder loads HairDyeCache.findThumb(sha1, hairCluster) into textureView through e_2.a(activity) with a transition object built from com.bumptech.glide.load.resource.b.c. The unclear names hide the intent, but the call shapes line up with the public APIs one-to-one.

I map each call to its public counterpart: e_2 becomes Glide, and the chain becomes with, load, transition and into. The transition is DrawableTransitionOptions().crossFade(). On the Rx side, a_2 becomes Completable, the scheduler becomes AndroidSchedulers.mainThread() through observeOn, e() becomes ignoreElement(), and the terminal a(...) becomes subscribe. I keep fully qualified names inline rather than adding imports, to stay close to the existing style and avoid clashing with the local helpers. I keep the semantics exactly as they are and don't restructure anything, for example by moving preload into the adapter lifecycle or storing the disposable. The aim is readability and buildability, not new behaviour.

ignoreElement only exists on Single and Maybe, so preloadHairDyeColors probably returns one of those. That still needs a check in VenusHelper. HairDyePaletteAdapter, CameraPaletteAdapter and FaceContourPanel use the same names and get the matching renames so the project builds together. A test should confirm that notifyDataSetChanged runs on the main thread once preloading completes, that errors go to RxSchedulers.ON_ERROR, and that the thumbnails still cross-fade in.